The 104 reply, which lists USB song details, is parsed in MainActivity as a '|'-joined list of "id:name" entries. The box actually sends the JSON form that the recent songs screens read. So the USB and recent songs views are not filled from the box's data. They should show what the box returns.

Right now onReceiverSongUsbInfo splits the reply on '|' and treats each piece as "id:name". It builds Song objects from those pieces and assigns the list to Global.usbSongQueue. The recent songs screen is the one that sends 104, and it registers a USB listener on SocketManager.onReceiverUsb. That listener probably already parses the JSON reply (an array of stringified [id, name] arrays) and fills Global.usbSongQueue itself. So the activity's own parsing is a second decoder that does not match the real format. Rather than teach MainActivity JSON, I hand the raw data to that listener through onReceiverSongs. The null check matters: a 104 reply can arrive when no screen is listening, and then it is simply dropped. The doc comment should say who consumes the reply.

The KaraokeBoxStub's 104 reply also has to move to the JSON form, and its protocol notes need the same update. A landscape Robolectric test should check that the USB and recent songs screens show the songs the stub box reports. That pins the format end to end.